When the server returns a user-terms list where an entry has no "terms" object, parseUserTerms fails with IllegalArgumentException instead of JSONException. Callers that catch JSON errors don't handle it, so the app crashes instead of treating the response as malformed JSON.

Right now parseUserTerms fills an array of nullable UserTerm from parseUserTerm, which returns null when an entry lacks a "terms" object. At the end, requireNoNulls turns any null into an IllegalArgumentException. The function is declared @Throws(JSONException::class), and the existing comment notes that callers only catch JSONException, so a missing "terms" object escapes their handling. The fix I want is to throw JSONException at the point where parseUserTerm returns null, with a message like "Missing terms object". Every caller's existing catch then covers it, and I don't have to change parseUserTerm's contract or add catches at each call site.

After this, every slot is filled, so requireNoNulls only narrows the type. I'll update both comments to say so. Whether callers need anything more from the message text still needs a look. A test should pass an array where one entry has no "terms" object and assert JSONException, not IllegalArgumentException. It should also check that a fully valid array still returns all entries in order, and that an empty array returns an empty result.